Right-clicking the culture jar with an empty hand is treated as an item use. It always reports success and never falls through to the block's normal empty-hand interaction. The same happens on the other drink machines. An empty hand should get the default block behaviour instead, so bare-hand clicks work as expected.

Today `useItemOn` in `CultureJarBlock` checks for the drinkmakers guide first. It opens the yeast page on the server. Anything else probably goes to the jar and ends in a success result, and that probably includes an empty stack. Because of that, vanilla never calls the block's `useWithoutItem` path for a bare hand, and the hand swings as if something happened. The fix is to return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the stack is empty. I put it at the top, before the guide check. That check can't match an empty stack anyway, so the order costs nothing. It is cleaner than making the entity ignore empty stacks, because that would still return success.

The bottling press, brewing barrel, draft workshop, water purifier, soda machine and malting tray get the same early return. In most of them it comes after `GuideItem.useOnMachine`. A test should show that a bare-hand click on each block reaches the default interaction. It should also show that the guide and real items still behave as before.